Force-deleting a service instance cleans up more than it should, and it leaves resources open when something fails. The workflow cleanup stops every active workflow whose owner id matches one of the instance's workorder ids, so an unrelated ticket, such as an SR with the same numeric id, also has its workflow stopped. The workorder lookup can match a workorder whose number comes from one site and whose site comes from another. When a cleanup step throws, its record set is never closed. Cleanup should touch only the instance's own workorders and workflows, and it should always release what it opens.

Three cleanup methods follow the same pattern: `performCustomCleanup`, `cleanupRequestCorrelations` and `cleanupWorkflowInstances`. Each fetches an `MboSetRemote` from the server, works on it, calls `save()` and then `close()`, all inside a try block whose catch only prints the stack trace. If the fetch, the action, the count or the save throws, control jumps to the catch and `close()` never runs. The set stays open for the rest of the server's life, and force delete is exactly the path where failures are likely.

The workflow query is `ACTIVE = 1 and OWNERID in (...)`, filled with the instance's WORKORDERIDs. WFINSTANCE is shared by every owning object, and OWNERID is only unique within its owning table. Any active workflow on another object whose id happens to equal one of those workorder ids gets stopped as well, for example a ticket's workflow. The fix is to add an `OWNERTABLE` condition using the landscape workorder object name, `WASMBO.PMZHBWLSWO.PMZHBWLSWO`, so only workflows owned by these workorders qualify. I am updating the Javadoc example to show the extra condition.

The workorder selection builds two independent subselects over WORKORDERSPEC, one for WONUM and one for SITEID, and requires `WONUM in (...) and SITEID in (...)`. The comment already admits the weakness: a number from one site's spec row can pair with a different site's row. A tuple `(WONUM, SITEID) in (...)` would be the natural fix, but not every database supports it. Rewriting the whole thing as an EXISTS also means touching more than needed. I am correlating the WONUM subselect with `WORKORDERSPEC.SITEID = WORKORDER.SITEID`, so the number and the site must come from the same spec row. The SITEID list stays and is now redundant but harmless. I still need to check that the outer query's SQL really exposes the table under the name WORKORDER, since the set is probably the landscape workorder object and not WORKORDER itself. The comment describing the cross-site match gets rewritten to describe the new behaviour.

For the leaks, I am declaring each set as null before the try, assigning it inside, and closing it in a finally. The close sits in its own try/catch that also prints, so a failing close cannot throw out of a method that otherwise swallows everything. The null check covers a failure before the set was created. In `performCustomCleanup` the set is only created when a custom cleanup action is configured and found, so the null guard matters there too. A try-with-resources block would not fit, because `MboSetRemote` is probably not `AutoCloseable` and close can throw remote exceptions that should stay quiet. Keeping `save()` before the finally preserves today's order on the success path: save, then close.

Nothing about `save()` semantics changes. A set that fails mid-way is now closed without saving, which matches the present outcome, since the save was never reached there either. The logging entry and exit calls stay where they are.

The test should pin down the workflow scoping, since that is the visible behaviour. In the dialog test, before the confirmed FORCEDEL, it should create two active WFINSTANCE rows with the same PROCESSNAME and the same OWNERID, the workorder's unique id. One should have OWNERTABLE PMZHBWLSWO and the other SR. After the delete, exactly one active instance with that process name should remain, and its OWNERTABLE should be SR. That shows the workorder's flow was stopped and the ticket's was not. The existing assertion that the request correlation is finished and processed should keep passing.